Several UI tests each carry their own copy of the same steps: searching for and picking a goods item in the allocation screen, tapping a row of a list menu, and looking up a server record by a field. The tests should share these helpers so they stay short, consistent and easier to maintain.

In AllocationCenterActivityTest the "no count" case picks goods by hand. It taps "搜索款号 / 商品名称", types "A1001" into et_search_input, settles for 1500, and taps tv_search_style. Later it calls the inherited tapRow to void the transfer. StockTestBase is dropping tapRow because the same "walk up to the AdapterView and performItemClick" helper is needed outside stock tests. StockInventoryActivityTest has its own tapMenu copy. So I'm calling the shared TraderRecords.tapRow(app, ...) instead, which needs the customer package import. For the goods step, the base class probably provides pickGoods(style, count), and passing an empty count keeps this case's intent: pick the style but enter no quantity.

The test has to keep asserting that the empty quantity produces the "请输入调拨数量" hint and that voiding moves the StockInforms state from 1 to 7. pickGoods must not fill in a default count, or the hint assertion would stop testing anything. I still need to check how it handles the empty count and the search settle delay.